Several local variables and parameters in HistorySearchActivity have names that say nothing about what they hold: a one-letter date in the day-search setup and an abbreviated tab index. Readers have to trace each use to work out its meaning. Give them descriptive names so the code reads on its own. Nothing the app does should change. Similar cryptic names elsewhere in the app get the same cleanup.

In initDaySearch, the date one day before now is stored in a variable called t. That value feeds DateFormatter.formatYear, formatMonth and formatDay to fill pickedDate. It also feeds formatFullDate for the text of dayText. The name hides the fact that this is the default search day, yesterday, so I am calling it yesterday. In tabClickListener, the parameter ind is passed straight to PagerTabClickListener. I am calling it index, which is the plain word for a tab position.

This is a rename only. The date arithmetic, the parsing through IntParser and the click listener wiring stay exactly as they are. I am not moving the computation into a helper, since that would go beyond a naming cleanup. Both names are local, and the parameter is final and its method is private, so no caller outside the method can be affected. Compiling is the main check. An existing test or a quick manual look should confirm the day field still defaults to yesterday's date and the tabs still switch pages. The same treatment goes to other files with arg0-style or vague names, such as adapters and listeners, keeping their behavior unchanged.